Several dialog API methods carry odd numeric suffixes: setKeepScreenOn3, setCanceledOnTouchOutside2, and InputDialog.newInstance alongside related factories. Callers across the app have to remember these inconsistent names, which makes the dialog API confusing and error-prone. The methods should use plain names, so that keeping the screen on and blocking outside-touch dismissal read naturally at every call site.

Call sites in QcmDialogs and elsewhere configure AlertDialogFragment2 through setKeepScreenOn3(true) and setCanceledOnTouchOutside2(false), and the edit-lock input dialog is built with InputDialog.newInstance. The suffixes carry no meaning I can rely on at the call sites. They just make the API harder to discover. The plan is to have the dialog class expose setKeepScreenOn and setCanceledOnTouchOutside, and to have InputDialog offer create. Then every caller moves to the plain names in one sweep: QcmDialogs, FilePickerDialog, QcmImportDialog, KeystoreDialogs, ProjectMoreOptionsDialog, DialogUtils' picker helpers, EditCopyTask, BuildToolsDialog, and the editable-item dialogs.

The arguments stay the same, so behaviour should not change. I still need to check that the new setKeepScreenOn and setCanceledOnTouchOutside keep the fluent return of AlertDialogFragment2, because chains like createBaseDialog().setCanceledOnTouchOutside(false) and createLoadingDialog(...).setKeepScreenOn(true).makeNonCancelable() depend on it. I also need to check that the names do not collide with an inherited framework method that has a different return type or different semantics. If they do, I must resolve it in the dialog class rather than at the callers. A compile of the whole project is the main guard here. A small test should assert that a dialog with setCanceledOnTouchOutside(false) ignores outside touches, and that setKeepScreenOn(true) keeps the screen on while it is shown.